In ExternalJumpDialogFragment, the parameter carrying file download arguments is named `hostContext` in both the listener's `onActionRequested` callback and the `newInstance` factory, and its Javadoc uses the same name. The name does not match the `FileDownloadArgs` type or what the value is, which misleads readers and implementers of the listener. The parameter and its documentation should use a name that says what the value actually is.

Right now `onActionRequested(Action, Uri, FileDownloadArgs hostContext)` and `newInstance(Action, Uri, FileDownloadArgs hostContext)` both call the download arguments `hostContext`. The Javadoc `@param` tags use that name too, even though their own text says "The arguments of the file to download, if any." Inside `newInstance` the value goes into the bundle under `FILE_ARGS_KEY`. So the key, the type and the doc text all point at file download args, and only the identifier disagrees. "Host context" sounds like an Android `Context` or host info, which it isn't. I'll rename it to `fileDownloadArgs` in both signatures, in both `@param` tags, and in the `putParcelable` call.

This is purely a rename. Parameter names are not part of the Java method signature, so existing implementers of the listener and callers of `newInstance` still compile and behave the same. Still, it's probably worth checking whether implementing classes use `hostContext` as their own parameter name and renaming those for consistency. The bundle key and the nullable "if any" meaning stay unchanged. No new test is needed; existing tests should still pass, confirming nothing behavioral moved.